Video durations in the local video list are sometimes wrong by an hour or so, depending on the device's time zone. The duration should always read exactly as the elapsed time (for example, 90,000 ms as 01:30), wherever the user is and whatever the time-zone or daylight-saving settings.

Today `bindVideo` formats the millisecond duration with the shared `durationFormat`, which renders in the default time zone. To cancel that zone's shift, it subtracts `TimeZone.getDefault().getRawOffset()`. But the raw offset is only the zone's standard offset. It ignores daylight saving and any difference between today's offset and the one the zone actually used near the epoch, which is where these small millisecond values land. In such zones the formatter's real shift differs from the raw offset, so the hour field comes out wrong. The result also depends on whatever the default zone is at format time.

Rather than refine the correction by looking up the offset at that instant, I'll pin the formatter to UTC once, in a static initializer, and format the duration directly. UTC has no offset and no DST, so there is nothing to cancel. The stripping of a leading "00:" stays the same. A test should set a non-UTC default zone, ideally one whose offset at the epoch differs from its raw offset. It should check that 90,000 ms binds as 01:30 and that an hour-plus duration keeps the full HH:mm:ss.